On Android 7 and newer, the self-update flow fails at the last step: after the APK downloads, the install screen never opens, because the app hands the installer a plain file:// location. Installing updates should work on current devices and keep working on older ones.

Right now the UpdateManager builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile) and the package-archive MIME type, then calls mContext.startActivity. From API 24, passing a file URI out of the app throws (FileUriExposedException). The surrounding catch only prints the stack trace, so the user just sees nothing happen. The fix is to keep the file URI below Build.VERSION_CODES.N, where it still works and where older installers may not handle content URIs well. From N on, I want a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileProvider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This depends on a provider with exactly that authority being declared in the manifest, with a paths resource that covers the folder apkfile is saved in. I still need to check that folder, probably the cache directory, and add the declaration if it is missing. The test should check that the install intent carries a content scheme and the read-grant flag, and that opening the URI through the ContentResolver returns the downloaded bytes. Because FileProvider caches its roots in a static map, each test should clear that map so it resolves against its own cache folder.